The pay screen's fragment no longer compiles, so the pay module cannot be built and nothing in the payment flow can run or be tested. It still refers to a JSON helper, an HTTP client, an error parser, a remote config store and an image loader through packages that the rest of the project does not use. It also hands the pay tracker a module title where the tracker's calls expect something else. The fragment should build against the project's real shared utilities and behave as before. Requesting a talisman should open the pay page, show the pay point and the usable channels, and report a failed payment with the page's own prompt.

PayFragment drives the pay page. It loads the VIP banner URL and the WeChat setting from a config store and loads the banner and introducer images through ImageLoader2. When an order request fails, its onError handler turns the ApiResult into a message with ErrorInfoParser and passes that message to handlePayFailure. It also reports each order and payment to PayTracker. Today all of these calls go through fully qualified names in packages the rest of the project has moved away from: analytics.ConfigStore, imageloader.ImageLoader2, neterror.ErrorInfoParser, plus imports of com.talvavan.pay.http.GsonUtils and netclient.HttpClient. HttpHeaderFactory already imports com.velviria.almanac.util.res.GsonUtils and http.HttpClient, and the coupon screen is being moved to them, so the fragment is the odd one out.

The cause is that this code was written against older package locations. The fix is to point every reference at the locations the rest of the project uses. For GsonUtils and HttpClient I'm matching what HttpHeaderFactory and the coupon screen import. The error parser goes to net.garberix.ErrorInfoParser, the same package as the ApiResult that onError already receives. The config store goes to config.ConfigStore and the image loader to image.ImageLoader2. Those last two targets are probably right, but I'll confirm the classes exist there with the same getInstance, getKey and loadUrlImage signatures. Another option is to add thin forwarding classes under the old package names. I don't want that: it keeps two names for one thing, and other screens already use the new imports. Keeping the fully qualified style at each call site, rather than adding imports, keeps the change small.

The failure path calls getErrorInfo(apiResult).getMsg(), but ErrorInfo only has public code and msg fields. It needs a getMsg accessor that returns msg. Because msg defaults to an empty string, handlePayFailure never receives null from that path. For PayTracker, collectPay and collectOrder are currently given getPayModule().getTitle(). I'm changing them to take the pay module itself, which also avoids calling getTitle() inside the fragment. PayTracker's signatures have to match, so I'll check them and adjust the tracker so it still records what it recorded before. Both calls sit inside an orderModel != null check, but nothing there guards a null getPayModule(). I'll look at how the tracker handles that rather than assume.

Nothing else in the fragment's behaviour should change. The same config keys are read ("mmc_pay_vip_url" and "mmc_pay_weixin_setting"), the same placeholders and fallbacks apply when the URL or setting is empty, and the same channel-hiding logic runs. Other pay-module files, such as the coupon screen, are being moved to the same packages. Anything else in the module that still names the old packages will also need updating before the module builds.

A test should load the real page rather than a mock. Under Robolectric, with the API base pointed at a local server, requesting a talisman should start the pay activity. The page should show the pay point name the server returns. With WeChat not installed, it should offer only Alipay. A payment that does not complete should end in the page's own failure prompt. The unpaid path goes through handlePayFailure, so the test also exercises the error-message extraction and the tracker calls.